The message panel no longer builds against the reorganised shared GUI library. Confirm dialogs, the dialog helper, the menu item factory, app settings, debug logging and the text width calculator now live under the common gui packages rather than the old swing ones. Several dialogs the panel opens have also renamed the calls it uses to hand over data and show content. The panel needs to compile again and behave as before: opening message properties, the XML editor, the hex editor and the insert dialog should all still work the same way for users.

The panel imports ConfirmDialog, DialogHelper, MenuItemFactory, AppSettings, DebugLog and TextWidthCalculator from com.calvovia.common.swing.*. Those classes have moved into com.calvovia.common.gui.*. The other windows being updated alongside, such as the publish server window, the discover window and the message edit dialog, already point at the gui packages, so I follow the same layout. The split is uneven: ConfirmDialog goes to gui.dialog, singular, while DialogHelper goes to gui.dialogs, plural. MenuItemFactory goes to gui.menu, and AppSettings, DebugLog and TextWidthCalculator go to gui.settings and gui.util. I keep FindDialog and the four renderers (FontCellRenderer, RowHeaderRenderer, RowRenderer, TopicColorCellRenderer) on their swing imports. I still need to confirm they have not moved, or the build will fail on those next.

Next are the dialog calls. On MessageEditDialog, setTopicInfo has been renamed setConnectionEntry. The panel still passes its topicInfo field, so only the call name changes. XmlEditorDialog and HexEditDialog each dropped the generic initView in favour of a more specific name: showEditor for the XML editor and showHexData for the hex editor. In both cases I keep the order the same, so the text or bytes are set before the view is built and the listener is attached before setVisible. For insertMessage, the listener handed to ReportExportDialog's setActionListener becomes RunSelectedAction instead of InsertCompleteAction. It is unclear why an insert flow goes through a report-export dialog. That naming was already there and I am not changing it here. I do need to check that RunSelectedAction exists in this package, takes the panel in its constructor the way the other actions do, and does the same work when the dialog completes.

I could have added shim classes under the old swing packages to avoid touching imports. But the other callers are already being moved to the gui layout, and keeping two homes for the same classes would invite drift. Updating callers directly is cleaner.

The first check is a full compile. Beyond that, a test should open each dialog from a selected row and confirm what the user sees. The properties dialog should show the right topic or connection details. The XML editor should show the message text and the hex editor should show its bytes. Finishing the insert dialog should fire the panel's action.